The error-case table in GetPrivateKeyTest still expects a failure when the command ends with an empty -keyfile value. That no longer matches intended behaviour, where an empty value is an error only when other options follow it. Stop asserting that trailing case fails.

The negative-case table pairs an expected message with an argument list. One row expects "Illegal parameter or parameter is missing" for an empty -keyfile given as the final argument. The comment that follows says an empty value "stays an error when other options follow it." That wording implies a trailing empty value is now handled differently. The tool's parser probably treats it as acceptable, or gives it some other meaning. I would check the parser to confirm this, since the test changes alone do not show it. Either way, keeping the row would assert behaviour we no longer want.

I will delete that row instead of rewriting it into a success case here. This table only holds failures, and a positive check belongs with the tests that run the tool successfully. The row with an empty -storepass before other options stays in place. It pins down that an empty value in the middle of the command is still rejected with the same message.